Activity launches and their result checks use bare numeric request codes. RewardsMessageActivity opens the rewards form with a literal 860 and checks that same number in onActivityResult. Keeping the two numbers in sync by hand invites silent mismatches. The code each screen expects should come from one named source owned by the launched activity.

Today RewardsMessageActivity starts RewardsFormActivity with a hard-coded 860. In onActivityResult it finishes only when requestCode is 860 and resultCode is Activity.RESULT_OK. A comment is the only thing linking the two numbers. RewardsFormActivity already has a companion constant holding 860, but it is named TAG, which says nothing about its purpose. So I rename it to REQUEST_CODE and reference RewardsFormActivity.REQUEST_CODE at both the launch site and the check. That keeps the code next to the screen it identifies, which is the same pattern I'm applying elsewhere with AutopayActivity, CpeResultActivity and ManageAccountActivity. A private constant in RewardsMessageActivity would also work, but it would duplicate a value the form already defines.

The value stays 860, so behaviour is unchanged. A cancelled form still returns without closing this screen. Anything else that referenced TAG needs a look after the rename. A test should check that RESULT_OK from the form finishes this activity and that any other result does not.